In CameraUtils, the method `checkCameraAvailable` returns true when the device has no camera, which is the opposite of what its name suggests. Callers read backwards, and a comment is needed to explain it. The method should be named for what it actually reports, so call sites read correctly.

Right now `checkCameraAvailable` checks `hasSystemFeature(FEATURE_CAMERA_ANY)`. When the feature is absent, it shows the no-camera toast and returns true. `startCaptureActivity` then has to say "if checkCameraAvailable, return null", which looks like it bails out exactly when a camera exists. That is why it carries a two-line comment apologising for the inversion. Flipping the return value would keep the name but mean touching the logic at every caller and risking a missed negation. Renaming to `isCameraMissing` leaves the behaviour identical, including the toast as a side effect, and makes the existing condition read correctly. The caller comment can shrink to a short note.

The method is public, so any other callers in the project need the new name. I still have to search for them. The Javadoc already says it returns true when no camera is found, so it stays accurate. A test should pin down two things. It should return true, with the toast shown, when the feature is missing. It should return false otherwise, and then `startCaptureActivity` goes on to build the capture intent.